In DimensionUtils, the dp-to-px and sp-to-px helpers pass bare numbers (1 and 2) as the unit argument to TypedValue.applyDimension. Readers cannot tell which unit is meant without looking it up. The helpers should state their units by name, with conversion results left exactly as they are.

Right now the dp helper calls TypedValue.applyDimension with 1 and the sp helper with 2, then casts the float result to int. Both fall back to a plain cast of the input when the context is null. In the Android framework, 1 is the value of TypedValue.COMPLEX_UNIT_DIP and 2 is TypedValue.COMPLEX_UNIT_SP. So the code works, but the reader has to know those values, and a wrong digit would go unnoticed.

I'm swapping each literal for the matching framework constant. These are compile-time constants with the same values, so every input converts to the same result. The null-context fallback and the truncating int cast stay as they are. I considered adding local constants, but the framework names are the clearest choice. Nothing else in the file needs to change. A light test could check that dpToPx and spToPx still return the same values for a fixed density and font scale, and that a null context still returns the truncated input.